Printing a food entry fails or prints badly when the text holds characters beyond the first 256, such as accented or symbol characters outside Latin-1: line wrapping looks up widths in a table that only covers those 256. A line with no break point of its own can also be cut at a stale earlier break. Wrapping should work for any character and always move forward.

The wrapping loop in the print page takes a width table from getWidths() once and indexes it with src.charAt(j). That table has only 256 entries, as the existing comment admits, so any character above that index fails the lookup and printing breaks. Asking logFontMetrics.charWidth() for each character gives the real width for any char. It is a per-character call rather than an array read, but print text is short, so I keep a single code path instead of a table with a fallback. Both the overflow test and the width accumulation need the same switch, or lines and running widths would disagree.

The second problem is the overflow cut. It accepts any brk greater than 0, but brk can be left over from before the current line's start j1. Cutting there would set j at or behind j1, which probably gives an empty or backward substring and no progress. Requiring brk > j1 means only a break inside the current line is used. Otherwise the cut falls at the current character, as the comment will then say. A test should print a string with a character above 255 and check it wraps without error. It should also wrap a long unbroken word after an earlier space, checking each line is non-empty, every line advances, and the 14-characters-at-width-100 case still holds.